The login screen code is hard to read and easy to misread. A field holding the screenshot dialog has a name that suggests an account store. Listener callbacks use placeholder parameter names such as b, i, i2, i3 and l. In the login submit routine, the trimmed username is held in a variable called password. Anyone fixing a login bug here has to work out what each name really means. I want the names to say what they hold, with no change at all to how the login screen behaves. The same cleanup is happening across the other SDK screens.

The login layout works, but several names in it say the wrong thing or nothing at all. The field typed ScreenshotDialog is called accountStore2. The checkbox listeners take a boolean named b. The two TextWatchers name their int parameters i, i2 and i3. The account list's item click takes i and l. The worst case is in submitLogin: it reads usernameEdit, trims it, stores it in a local called password, and then tests that local to decide whether to show the "username null" error. The code is correct, but a reader following the name would think the password field is being checked and might "fix" it into a real bug.

I am only renaming things, so every rename has to match what the value actually is. I rename the field to screenshotDialog, after its type. Every other place in this class that reads or assigns accountStore2 probably needs the same rename, and I need to search the whole file for them, not just the declaration. The checkbox callbacks get isChecked. The remember-password listener's test becomes !isChecked, which is the same condition as before.

The TextWatcher parameters need care, because the two methods have different signatures even though both are written (CharSequence, int, int, int). beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. If I gave both the same trio, the names would mislead in a new way, so I name each one after its own meaning. Both bodies are empty, so nothing reads these values today. onItemClick gets position and id, and the getItemAtPosition call uses position.

In the method that fills the form from a saved account, a local CheckBox alias, checkBox, points at this.autoLoginBox and is used only once. I drop the alias and call this.autoLoginBox.setChecked(autoLogin) directly. The order stays the same. The username and password fields are set first, then the remember-password box. The local autoLogin is overwritten from the account only when isRememberPassword is true. Then the auto-login box is set, and the username selection moves to the end. I considered keeping the alias under a clearer name. A one-use alias adds nothing here, and the field name is already clear.

For submitLogin I rename the local to username rather than add a comment. The comment above it already says both fields are checked before returning and that text made only of spaces counts as empty. The trim and the "".equals test stay exactly as they are, so whitespace-only input still produces the username error. The same pass renames tempVal, errMsg1, yg and arg0 in the sibling layouts and activities. I keep this file to renames only, so a reviewer can confirm there is no change in behaviour.

A test should pin down the behaviour that the misleading names could have hidden. A blank or all-spaces username in submitLogin should make the username error layout visible with the username-null message. A blank username and a blank password should show both errors together. Checking auto login while remember password is unchecked should leave auto login unchecked. Unchecking remember password should clear auto login. Filling from a saved account with remember password off should leave the password empty. Picking a row from the account list should fill that row's username and put the cursor at the end. Finally, the class needs to compile with no remaining reference to the old field name.